Text in this composable reads font weights as bare fields like FontWeight.f and FontWeight.e, and the unspecified line height as TextUnit.c. A reader cannot tell which weight or value each one means. The wanted outcome is for each value to say what it is (bold, semibold, unspecified), matching the rest of the UI code, with rendering unchanged.

Right now the count label in this lambda takes its weight from FontWeight.f, and the row label takes FontWeight.e. When the width is not compact, the row label's line height falls back to TextUnit.c. These single-letter fields say nothing about intent. The same pattern is being replaced elsewhere: IosStyle and the Typography statics map f to getBold(), e to getSemiBold(), c to getNormal(), and ChatHeaderUi swaps TextUnit.c for TextOps.unspecifiedTextUnit(). So I apply that mapping here too. f becomes FontWeight.Companion.getBold(), e becomes getSemiBold(), and the fallback line height becomes TextOps.unspecifiedTextUnit().

I use the accessors rather than adding local constants in this file, so every file resolves weights through the same calls. The leftover FontWeight.Companion.getClass() and TextUnit.Companion.getClass() calls are harmless, so I leave them. The intToSp(14) branch, font sizes, colours and the flag arguments passed to TextComposables.text stay as they are. A test should pin down that the count text still renders bold and the row label semibold. It should also check that the row label's line height is 14 sp when compact and unspecified otherwise.